The minutiae NUX bubble controller in the composer still calls show and hide on its bubble view. The shared tip-bubble view now exposes attaching to a container and dismissing instead, so the controller needs to use those calls. It should keep compiling and keep showing and removing the bubble above the footer as it does today.

Today the controller builds the bubble, sets its pointer layout params and bubble layout params, and calls show on the footer view. On dismissal it checks hasTargetData, calls hide if a bubble exists, then clears the reference. The shared NuxBubbleView now takes its container through attachTo and removes itself from its parent with dismiss. I map show(footerView) to attachTo(footerView) and hide() to dismiss(). No new wrapper or adapter is needed; the behaviour matches. attachTo calls dismiss before adding, so a second attach will not double-add. dismiss does nothing when there is no parent.

The rule that only user-driven dismissals count as seen stays untouched. Other callers of the old show and hide names probably need the same update, which still needs a look. A test should check that after the bubble is shown the footer holds it, and that after dismissal it is gone and the reference is null.